The ui5 screens, such as the result cards and the church profile form, still reference opaque short-named types. They need to be rewritten against the real Compose and Kotlin APIs. Some Compose values they use, including the colour scheme's surface and surfaceVariant colours, have mangled accessor names that Java source cannot call directly. The screens need a way to read these colours so they compile and keep their current appearance.

The Material3 adapter class already has a pattern for reaching Compose members whose JVM names carry a hash suffix. It looks up the method through MethodHandles, calls it with invokeExact, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in IllegalStateException. ColorScheme's surface and surfaceVariant getters come out as getSurface-0d7_KjU and getSurfaceVariant-0d7_KjU. They return a long, the packed Color value class, so Java cannot name them, and the converted form code reads the surface colour from the colour scheme.

I am adding two static helpers that follow that same pattern. Each one takes a ColorScheme and returns the packed long. I look the handle up on every call instead of caching it in a static field. That keeps these helpers in line with the neighbouring Material3 methods. The cost is small, and a missing method still shows up as IllegalStateException at the call rather than breaking class initialisation. invokeExact needs the (long) cast and the receiver type to match exactly, or it throws WrongMethodTypeException. Other adapters are getting similar additions, such as Color.Black and widthIn. A test should check that each helper returns the same value as the Kotlin property for a known scheme, for example lightColorScheme().